SensorMonitor no longer builds against the session API. Requests now take a span of request types where they used to take flag objects, and connection-status callbacks now receive a connection event through onStatusChange. The monitor should subscribe and react to session changes under the new API, as the other pollers already do.

The monitor subscribes by sending an IntegerDataObject transaction through sendRequest. The options argument is built with RequestFlags.single(RequestCodes.DEFAULT). Its session callback is onEvent(EventArgs), and all that does is call restart() so the monitor goes back to polling. The session interfaces have been renamed. TablePoller and ConnectionManager now pass Span options, and they and AbstractTerminalSession implement onStatusChange(ConnectionEvent), so this class no longer matches the contract it registers for through addCallback.

I am keeping this to a mechanical port. The subscription request becomes Span.single(RequestType.DEFAULT), which mirrors the old single(DEFAULT) choice. The callback becomes onStatusChange(ConnectionEvent) and keeps its body: it stays synchronized, calls restart(), and ignores the event's contents. I also leave the catch around sendRequest alone, so a failed subscribe still restarts. The interface onEvent belongs to MismatchReporter, which is a different contract, so I must not keep onEvent here thinking it still serves sessions. A test should check that a status change restarts polling and that a subscribe which throws also ends in a restart.